The navigation bar height helper in the screen utilities gives unreliable results. It reads the root view height and the visible display frame, so it returns 0 before layout has happened, and it also counts other things that shrink the visible area, such as the soft keyboard, as if they were navigation bar. Layouts that pad for the navigation bar end up wrong. The helper should report only the navigation bar's height, on older and newer Android versions alike.

Today getNavigationBarHeight takes the decor view's getWindowVisibleDisplayFrame and subtracts its bottom from the root view's height. That depends on layout having already run: if the root height or visible.bottom is 0 or less, it returns 0. It also measures whatever hides the bottom of the window, so an open IME gets reported as navigation bar. I want a figure that comes from the system's idea of the bar and not from the current visible frame.

From M onward I can read getRootWindowInsets on the decor view and use getStableInsetBottom. Stable insets ignore transient things like the keyboard. The insets can be null when the view is not attached yet, so in that case I drop to a fallback, which is also the only path before M. The fallback compares the display's getRealMetrics height with getMetrics height. That difference is the bar on the usual portrait phone layout, but it can be wrong for a side-mounted bar in landscape, which I accept. Both paths clamp at 0. A test should cover a visible keyboard (the result must not change), a call before attach (null insets), and a device with no navigation bar (expect 0).